The campaigning book does nothing when a player right-clicks it. A new player who uses it should be shown the welcome screen, so the book works as a way into the campaign. The item tests also need to cover this, so that a regression that stops the book from opening the welcome menu is caught.

Right now CampaigningBookItem only sets its tab, a stack size of 1 and common rarity in its constructor. It keeps the default use behaviour, so right-clicking it has no effect. To fix this I override the use method, m_7203_. It keeps the result from super and returns it. It reads the player's x, y and z and passes them, with the level and the player, to CampaigningBookRightclickedProcedure. This follows the shape of the other item procedures. I keep the logic for what counts as a new player, and for opening the welcome screen, inside that procedure and out of the item class. The procedure's conditions probably need a look to confirm that a freshly loaded player passes them.

In ItemsTest I add a test that loads ExampleHost and puts a CAMPAIGNING_BOOK stack in the player's main hand. It then calls host.use with that hand. The test asserts that the player's open container menu (f_36096_) is a WelcomeMenu. For this I import WelcomeMenu and assertInstanceOf. I assert only the type, not the contents, so the test checks the behaviour that matters: a new player gets the welcome screen, and nothing else is pinned down.